On the all-videos screen, each new page of videos and playlist items is written straight into the list the on-screen adapter reads, and that writing happens on a background thread. The list can change under the adapter while it is being scrolled or drawn, which risks crashes or a list out of step with what is shown. Also, when a playlist page arrives after the user has left the screen, the app still tries to build or update the list. A page should reach the shown list only on the main thread, and a late playlist page should be ignored.

Both loaders in AllVideoFragment, JSONObjectFromURLLoader and PlayListLoader, parse the response in doInBackground and call videoList.add for each item right there. The adapters hold that same videoList, and the RecyclerView reads it on the main thread. Nothing coordinates the two threads, so the adapter can see the list grow before notifyDataSetChanged runs. That is probably the source of the inconsistency crashes.

I could synchronize on videoList or hand the adapter a copy, but it is simpler to give each task its own page list. doInBackground fills page, and onPostExecute appends it to videoList with addAll before it creates the adapter or notifies it. Each AsyncTask instance is used once, so a field on the task is private to that load. If parsing stops partway, page holds whatever was read before the stop, and those items are still appended, as before. The existing videoList null check stays as it is, and only the target of the add changes. RajyaSabhaVideoFragment has the same loader shape, so its loader gets the same fix.

PlayListLoader's onPostExecute builds a PlaylistAdapter with getActivity(). Once the fragment has left its activity, that call returns null, so I return early and do not touch videoList. JSONObjectFromURLLoader also calls getActivity() when it builds its adapter. It may need the same guard, and I still need to check that.

A test should show that a loaded page appears in the list and adapter only after onPostExecute. It should also show that a playlist page finishing after the fragment is detached does not crash and leaves videoList unchanged.